Lambdas in SeriesEpisodeContent and many other composable and action classes return the unit value through the unclear alias k8.m_2.a rather than Kotlin's standard Unit. Readers must guess what that value is. The returns should plainly use the standard Kotlin Unit value, consistently across the codebase.

SeriesEpisodeContent's invoke switches on a selector. In both branches it calls the composable content and ends by returning k8.m_2.a. That field is the unit result of the Kotlin function interface, but its name says nothing about that. Many other lambdas do the same. RecentChannelUpdate, ChannelEpgPanel, the Jukebox click handlers and others all return it, and AppScreenContent and SwitchAction also keep it in a local variable typed as k8.m_2. The fix is to return kotlin.Unit.INSTANCE directly, and to type those locals as kotlin.Unit.

I am not wrapping the alias in a helper constant, because that would just add another layer of naming. The change has to reach every class in the same pass so that no return site still uses k8.m_2.a. After that I still need to check whether k8.m_2 has any callers left, and whether it differs in any way from Unit. Callers of these lambdas probably ignore the return value, so behaviour should not change. A test should confirm that invoke on each selector branch returns kotlin.Unit.INSTANCE.